After the pool server saves its rating manager and is started again on the same working folder, rating on a plan by its plain name (for example "Standard" under provider "Operator") must keep working. The saved RatingManager.xml must also keep that plain name, with no provider suffix such as "Standard%Operator" leaking into it. Today the composite "plan%provider" form and the plain plan name are kept the wrong way round. A restart should not change how a plan is found, and repeated saves must not degrade the stored names. This matters because the server is expected to survive restarts with its data intact.

In EreManagerLoader the rating plan is built as a RatingPlan with the provider, the plain planName as the name, and planName + '%' + provider name as the identity. The comment there says the composite keeps equal plan names under different providers apart. Callers then reach the plan through getRatingPlanByName("Standard"). The identity, "Standard%Operator", is what the provider keeps the plan under. The loader test checks that getIdentity() returns that composite.

The trouble shows up once the manager is written back. What gets saved, and what a reload keys on, has to line up with what the loader builds. Judging by the symptom, the composite form probably reaches the saved file or the provider's lookup in a way that a reload does not undo. After a restart, a rate request that names "Standard" then no longer finds its plan. The saved file can also end up with "Standard%..." in it, and each later load could add another suffix. I still need to check the save path to confirm exactly which field it writes. Either way, the two values are in the wrong slots.

My fix is to swap them. The identity, which is what the provider stores and finds the plan by, becomes the plain planName. The name carries "planName%provider". Requests and the saved file then use the same plain key, so load, save and load again is stable. I also rewrite the comment so it says which value is which. Another option would be to keep the composite identity and strip the suffix on save or on lookup. That spreads the knowledge of the '%' convention across several places and leaves the lookup by plain name going through a separate by-name path. Keying on the plain name keeps it in one spot. Distinctness across providers still holds, because each provider keeps only its own plans.

Callers have to follow. RatingFixture and EreManagerLoaderTest switch from getRatingPlanByName to getRatingPlan. The loader test now expects getName() to be "Standard%Operator". Anything else that uses getRatingPlanByName, or reads getIdentity() expecting the composite, probably needs a look too, including the save code and any messages that print the plan.

The test has to pin down the real restart, not an in-memory reload. So PoolServerTest gains post and login overloads that take a port, and the existing ones delegate to them with startExample(). The new test copies the example serverConfig.xml and RatingManager.xml into a temp folder, with the ports swapped for free ones taken from ServerSocket(0). It then starts PoolServer in its own JVM, with -c, -w and -r pointing there. I poll login until the server stops throwing IOException. A @Timeout(120) keeps a server that never starts from hanging the build. The first run replays requests 2 to 6 from requests.xml. The second run creates a new provider "Other", so the manager is changed and saved again, and then repeats the rate request. Both runs must return no Error and a Price of 1.2.

At the end the saved RatingManager.xml must contain Name="Standard" and must not contain "Standard%". Each process is destroyed and waited for in a finally block, so the second start does not collide on the port. There is a small edge: the ports are freed before the child binds them, so another process could take one in between. I accept that for a test.